The OK button on the keypad always shows white text, no matter what a subclass sets. The field that looks meant for this, COLOR_TEXT_ENABLE_BUTTON_OK, is ignored, and its default of #999999 does not match what users see. Subclasses need to be able to choose the OK button's text colour, while the default stays white so current screens look the same.

Right now the setup loop in KeypadFragment gives every button in buttonList the click listener and the COLOR_TEXT_ENABLED text colour. For the button whose id is R.id.pad_ok, it then sets BACKGROUND_BUTTON_OK as the background and hardcodes the text colour with Color.parseColor("#FFFFFF"). The protected field COLOR_TEXT_ENABLE_BUTTON_OK already exists, defaults to "#999999", and nothing in this path reads it. A subclass that sets it therefore sees no effect. The fix is to read that field in the OK branch, the same way BACKGROUND_BUTTON_OK is already read. I also need to change its default to "#FFFFFF", or every keypad would quietly switch to grey OK text. Adding a new setter or a constructor argument would not fit the style here, because the other colours, apart from the hardcoded "#dddddd" in the digit keys' state list, are overridable protected string fields.

The comment above the loop also needs rewording, since it promises white text; it should say the OK text colour is configurable and white by default. The other changed files probably include subclasses or callers that assign COLOR_TEXT_ENABLE_BUTTON_OK, and those still need a look so the values they set are parseable colour strings. Color.parseColor throws on bad input, just as it does for the other fields. A test should check that the OK button's text is white by default and that a subclass override shows up. It should also check that the digit keys still get COLOR_TEXT_ENABLED.